The Next button on the two "enter your name" onboarding screens, and the stay-connected dialog, go through a click listener that is hard to read and maintain. It reaches the screens through binding and helper types whose field names do not match the real views. It also repeats a hand-rolled analytics lookup in three places and uses a separate copy of the sex type. I want the listener to read the screens' own views and use the shared user model, while logging, name/sex selection and navigation behave exactly as they do now.

Right now `NameNextClickListener` casts `extra` to `SettingsBinding` for kind 0 and to `FormBinding` for the new-screen branch. It then reads fields like `saveButton`, `nameInput` and `formPanel` as though they were the male toggle, the female toggle and the name field. The names say nothing about what the views are. Anyone changing the enter-name layouts would not know these reads depend on them. The sex comes from `S2.Sex`, keyboard hiding from `z2.KeyboardUtils`, and the bundle from `G8.BundleUtils.intBundle(1, "item")`. The origin of all of these is unclear, and none of them belongs to the app's own model or view layer.

The analytics access is the other problem. Every branch that logs an event repeats a double-checked, synchronized block that fills `AnalyticsProvider.instance` from `FirebaseAnalytics.getInstance(app.applicationContext)` and then reads it back with `!!`. I expect `FirebaseAnalytics.getInstance` already hands back a shared instance, so this cache probably buys nothing. It only adds a lock, a nullable global and a force-unwrap in three places. I will call `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)` directly. I prefer that to pulling the block into a shared helper, because a helper would keep a second cache alive for no reason.

For the screens, I will cast to the generated `FragmentEnterNameUserBinding` and `FragmentEnterNameUserNewBinding`. I will read `maleBtn`/`femaleBtn`/`etEnterName` and `maleBtnNew`/`femaleBtnNew`/`otherBtnNew`/`etEnterNameNew`, and hide the keyboard with the fragment `hideKeyboard()` extension from the data package. `Sex` should come from `app.chat.model`, the same type `CharacterFilter.sex` uses. That way `viewModel.userProfile.copy(sex = ...)` keeps type-checking once the profile model lives there. For the event bundle I will use `bundleOf("item" to 1)`. The literal is an `Int`, so the value is stored as an int, the same as the `putInt` the dialog branch still does.

The selection rules must not change. On the old screen the first checked toggle wins and an empty selection gives `Sex.OTHER`. On the new screen the explicit other toggle and the no-selection case both give `Sex.OTHER`. A blank or whitespace-only name becomes "Lover", while text with leading spaces such as " Ann" is kept as typed. The event names "stay_connected_true" and "start_name_next", and the two navigation action ids, stay as they are.

The casts are unchecked, so every place that builds this listener has to pass the matching generated binding as `extra`. A caller still passing the old type would fail with a ClassCastException on tap, and I need to check each call site. I also need to look at whether `AnalyticsProvider`, `KeyboardUtils` and `BundleUtils` have other users. If they don't, they can go. The `S2.Sex` usages elsewhere probably need moving to `app.chat.model.Sex` as well, which fits the other screens now importing it.

A test should pin down the selection logic for both branches. It should cover male checked, female checked, the new screen's other toggle, and nothing checked. It should check the name fallback for "", "  " and " Ann". It should check that "start_name_next" is logged with an int `item` of 1, and that the navigation goes to `action_enterNameUserFragment_to_enterDatingStyleUserFragment2` and `action_enterNameUserNewFragment_to_enterDatingStyleUserNewFragment2` respectively.